The bottom navigation bar and banner float over the bottom of every page, so they hide content. On the More screen, a row near the bottom can sit under the bar, and tapping it opens a bar item instead of the row. The bar should be a full-width strip along the bottom that takes its own space. The pages should sit above it, so no content is covered.

Today MainContent places the NavHost and the banner-plus-bar Column as siblings in a Box. The Column is aligned to BottomCenter, so it overlays the navigation graph. BottomNavigationContent is currently an 88dp-wide side bar filling the height, and composeItemRows stacks its items vertically. Laid at the bottom, that bar covers page content, and the More route test has to click through semantics to avoid hitting it. I'll wrap the NavHost and the ACTIVE-only Column in a new Column. The NavHost gets weight(1f), and the BottomCenter alignment goes away, so the bar takes real space below the pages. The popup overlays stay as later children of the Box.

Giving the NavHost padding equal to the bar's height would also work, but every screen would then depend on that number. Keeping hazeSource on the NavHost means the bar still blurs what sits behind it. Probably little lies under it now, since the two no longer overlap. When the status is not ACTIVE, the weighted NavHost simply fills the whole height. The bar itself becomes 88dp tall and full width, with the items in a Row, each weight(1f). The test should tap the About row with a real performClick and check that it opens "Terms of service".